In the Crawler's append-mode full-load handling for Mongo and REST sources, the default watermark column SQL types are written as the bare numbers 91 and 93. Readers have to recall JDBC type codes to know these mean DATE and TIMESTAMP. The defaults should say what they are, with no change in behavior.

Right now the Mongo append-mode branch defaults watermarkColumnSQLType to 91 for the updatedAt column. It then scans the table's columns for one flagged isWatermarkColumn, which can override the default. The REST branch sets 93 for ziw_target_start_timestamp. Both are JDBC type codes, 91 being DATE and 93 being TIMESTAMP. As literals they are opaque, and it is easy to mistype one or mix the two up. I'll replace them with java.sql.Types.DATE and java.sql.Types.TIMESTAMP and add the import next to the existing java.sql.SQLException import.

These are compile-time constants with the same int values, so whatever QueryUtils.handleAppendModeWaterMarkColChange receives stays the same. I considered adding local named constants, but the standard JDBC class already names these codes and is what downstream code probably compares against. Other places in the file may also use raw type numbers and are worth a look later. No new test is needed beyond existing append-mode coverage still passing. If one is added, it should check that the Mongo default is DATE and the REST default is TIMESTAMP.